After Find highlights the matches in an editor, any edit made before those matches leaves the highlights and Find Next/Previous pointing at the old offsets. They then select the wrong text. The highlights and the stepping through them should follow the text as the document changes.

Today the find navigator marks the matches in a pane, and Find Next/Previous walk through them with wrapping. The existing test covers this and then clears the highlights. Stepping probably uses offsets recorded when the search ran, so an insert at the top of the document leaves every stored match short by the inserted length. Re-running the search on each edit would also fix it, but it costs more and could pick up new matches the user never searched for. I would rather keep each match anchored to the document, for example with Swing text Positions, so inserts and removes shift it automatically.

I still need to check what a match should do when an edit falls inside it or deletes it. An empty or collapsed range should probably be skipped, not selected. The test will insert a 4-character line at offset 0, put the caret at 0 and press Next. It must then select the first match at its original offset plus 4, and clearing must still remove the highlights.